The hub repository still calls helpers and model members by names that no longer exist after the models and utilities were reworked, so it does not build. Verse reference formatting, the collection-verses path helper, the language code lookup, the optional-string JSON read, the history record fields and the identifiers of the bookmarkable kinds all need to use the current API. Endpoints, request bodies and reply validation must stay exactly as they are. Deleting an item of a kind the repository does not handle should fail with the usual error.

The repository is written against names that have moved. `addVerse` formats the reference with `toRefString()` and builds its path with `ArbitraryPrecisionDecimal.concat`. The history parser fills `ItemRecord` through `cursorId` and `key`. `deleteBookmarkable` reads `bookmarkId`, `NoteKey.noteId`, `CollectionId.id` and `ThreadKey.canvasId`. The verse graph call uses `AppUtils.languageCode` and `JsonHelpers.readString`. The reworked models and helpers now expose these under other names: `VerseRef2.format()`, `BuilderUtils.enclose`, `ItemRecord(id, surah, verse, visitedAt)`, `Bookmark2.id`, `Note`, `CollectionId.collectionId`, `ThreadKey.threadId` and `ContentLanguages.apiCode`. For the JSON read I use `JsonUtils.stringOrNull`, which this class already uses elsewhere.

I want a rename-only pass, not a redesign. The request shape, the echo check in `addVerse`, the limit of 40 history rows, the `areValidIds` check and the skipping of graph rows without a usable ref all stay as they are. In `addVerse`, the check on the server's echo has to use the same formatter as the request body. If the two used different formatters, a correct reply could fail the comparison and turn into `NoSuchElementException2`.

`JsonUtils.stringOrNull` gives null both for a missing key and for JSON null. That fits the `?: return@mapNotNull null` skip in the graph parser. I should still confirm that the old `readString` treated both cases the same, so that the set of rows the graph keeps does not change. `BuilderUtils.enclose` needs a check too. It must still produce "/api/v2/hub/collections/{id}/verses" from the same argument order, with the id between the prefix and the suffix. The value of `ContentLanguages.apiCode` for each language also probably matches the old lookup, but I need to confirm it, since the server keys on it.

`deleteBookmarkable` is a `when` expression. With the type switched from `NoteKey` to `Note`, the compiler probably can no longer prove the branches cover every `Bookmarkable`. So I add an `else` branch that throws `Errors`, the same failure `addVerse` raises for a non-positive collection id. I prefer this to an unchecked cast or a silent no-op: an unhandled kind fails loudly instead of sending nothing or hitting the wrong endpoint. The branches are checked in order, so a type that matched two of them would go to the first. I should keep the order and check that no model implements two of the matched types. `AnnotationKey.key` is unchanged.

Tests should pin the wire behaviour. `addVerse` should post the formatted ref to the collection-verses path and reject a reply whose ref does not match or whose `note_id` is not positive. The history parse should carry `id` and `created_at` into `id` and `visitedAt`, and reject more than 40 rows or invalid ids. Each bookmarkable kind should hit its own endpoint with the right id, and an unknown kind should throw `Errors`. The graph request should send comma-joined refs and the language code, and should drop rows whose ref is absent, null, unparsable or not requested.